The ErJiBaseFragment player setup is written against an old ExoPlayer API that the library the project is moving to no longer offers. It uses ExoPlayerFactory, AdaptiveTrackSelection.Factory taking a bandwidth meter, the three-argument DefaultRenderersFactory, and the separate audio and video debug listener setters, so the fragment no longer compiles after the library upgrade. The fragment should build against the newer ExoPlayer and play exactly as before. That means the same renderer extension mode, track selector, load control, event logging and listeners, so playback in these screens keeps working.

Right now the fragment builds its track selector from an AdaptiveTrackSelection.Factory constructed with BANDWIDTH_METER. It builds a DefaultRenderersFactory from BaseApplication.INSTANCE, a null DRM session manager and ASPECT_KEEP as the extension mode. It then calls ExoPlayerFactory.newSimpleInstance with the renderers, track selector and load control. After that it wires the EventLogger in through addListener, addMetadataOutput, setAudioDebugListener and setVideoDebugListener. The newer ExoPlayer drops or changes all of these except addListener and addMetadataOutput, and that is the only reason this code has to change.

I'll keep every input the same and only switch to the newer entry points. The track selection factory is built with no arguments. The renderers factory takes the context and ASPECT_KEEP, with no DRM argument. The player comes from SimpleExoPlayer.Builder, given the application context and the renderers factory, with setTrackSelector and setLoadControl set to the same objects as before. The two debug listener setters become one addAnalyticsListener(eventLogger) call. That means EventLogger has to implement AnalyticsListener in the new library, so I still need to check our EventLogger and probably update it too. addListener and addMetadataOutput stay as they are.

Other code has to follow. PlayVodActivity has the same initialization and also swaps SimpleExoPlayerView for PlayerView. I also need to look at the onTimelineChanged override in this fragment: it still takes a manifest argument, and that signature may not match Player.EventListener in the target version. BANDWIDTH_METER may now be unused here. A test or a manual check should confirm four things: the fragment compiles, a video starts and plays, ASPECT_KEEP still holds, and the event logger still gets analytics callbacks.